When an existing sale is opened for editing and one of its photo thumbnails fails to load, the screen shows an "Image N Loading Failed" message. Saving the edit afterwards must not drop that photo from the sale's `sign_photos`. The photo should stay in the sale, in its place, even though its thumbnail could not be shown. The user should also get a clear message when a picked file is not an image, and when a photo cannot be uploaded, for example because the login has expired. Otherwise photos vanish silently, or a pick fails with no word.

On the upload screen, each of the ten photo slots loads its thumbnail through an image-loading callback. On success, the code builds a new `jsonObjectN` from the server's existing name and url. A later save then resubmits every photo that was loaded. On failure, the callback only shows "ImageN Loading Failed" and dismisses the dialog. It leaves `jsonObjectN` unset. So a sale whose second photo points at a file the server no longer serves probably comes back from the next save with only the photos that loaded. That silently deletes data the owner never touched.

The smallest fix is to treat a failed load like a successful one as far as the sale's data goes. In every `onLoadingFailed` callback I assign the photo's original `jsonObject` to `jsonObjectN`, and I reword the comment in the success path so it says the same holds on a failed load. I could instead rebuild a fresh File object from the name and url, as the success path does. But the original object already carries exactly what the server stored, so copying it is simpler and cannot drift. Dropping broken photos on purpose would be the other option, but the owner should decide that, not a network hiccup. The change has to be made in all ten callbacks. Missing one would leave a single slot that still loses its photo.

The test needs a sale with one real photo and one broken one. I save a real `ParseFile`, then put two File entries in `sign_photos`: the saved one, and `gone.png` with a url under the server's files path that does not exist. Opening the sale should produce the toast "Image2 Loading Failed". After I tap edit and save, the row must still hold two photos, with `gone.png` at index 1. That pins down both that the photo is kept and that the order is kept.

I also want the pick path covered. I set `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so a text file decodes to no bitmap as it would on a phone. Picking such a file into slot 1 should toast "Image Loading Failed". Then I end the session on the server by deleting its `_Session` row, pick a real photo into slot 2, settle, and expect "Image Upload Failed". I still need to check that the pick and upload code reports both cases rather than crashing or staying silent.